The verification-code countdown timer only accepts a Button. That keeps screens like SendCodeActivity from using it when their "send code" control is a plain text view. It should accept any TextView, so every send-code screen can share one timer.

ButtonCountDownTimer holds a public Button field and takes a Button in its constructor, which it assigns to that field. The countdown label update probably only needs text and enabled state, and both come from TextView, which Button extends. Typing the field and constructor parameter as Button is narrower than needed. That is why SendCodeActivity uses a separate CodeCountDownTimer.

I'll widen both the field and the parameter to TextView and swap the import. I'm keeping the name ButtonCountDownTimer so existing callers still compile. Passing a Button still works unchanged. Any caller reading the public button field as a Button now gets a TextView, so I need to check for such reads. In SendCodeActivity I'll switch countDownTimer to this class, and I still need to confirm what view it passes in. A test should construct the timer with a plain TextView and check that the tick and finish callbacks update that view.